The register screen and several other activities refer to their views through `R.ViewId.*` in their ButterKnife bindings, click annotations and `switch` cases. The generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the project doesn't build. All of them should point at the real resource IDs so the project compiles again. Field binding and click dispatch should behave as before, including the register, "has account" and verification-code buttons.

Today `RegisterActivity` binds its title bar, edit texts and buttons with `@BindView(R.ViewId.…)`. Its `onViewClicked` uses `@OnClick` with `R.ViewId.…` and switches on `view.getId()` against the same constants. Android generates view IDs under `R.id`, so `R.ViewId` is probably an unresolved name. The same misnaming shows up in the generated `RegisterActivity_ViewBinding`, in `FengYeDaiActivity`, `GetGiftActivity`, `GetBusinessGiftBagActivity`, and likely in more files. The fix is a straight rename to `R.id` at every use. I could instead add some alias class named `ViewId`. That would leave annotation values and `case` labels depending on a nonstandard indirection, and the case labels still need compile-time constants. Using `R.id` directly matches what ButterKnife expects.

The binding class has to change along with the activity. It hands the same IDs to `Utils.findRequiredView` and `castView`, which throw if the layout lacks the ID or the view has the wrong type. It should be regenerated or edited to match, or the annotation processor will disagree with it. Each ID name has to stay exactly the same, down to odd spellings like `companey_name_tv`, because they must match the layout XML. I still need to grep the whole project for any leftover `R.ViewId`. To test, I'd confirm a clean build, then check that tapping each of the three buttons on the register screen reaches its branch: `acquireCode`, `register`, and navigation to `LoginActivity`.